When a player sends a new request soon after the previous reply, a response-timeout watcher from the earlier request can stay alive and count from the old send time. That can report a disconnect while the new request is still within its normal time. Only the newest request should be timed.

Each request starts a MonitorThread. It records msgSentTime and polls flagResponseAwaited about once a second until 20 seconds pass. The trouble comes when the flag is cleared and set again for the next request inside one poll interval. The old monitor never sees false, so it keeps going with its stale start time and can fire the disconnect path too early. The same pattern is in every slot model, so each needs the same fix. The comments in some of them say that path ends the whole JVM.

I'll give each model a static volatile requestSeq. Each monitor takes its own number when it is constructed, and its loop also stops once a newer monitor has replaced it. I prefer this to interrupting old threads because no handles need tracking.

The increment isn't atomic. That is probably fine, since monitors are most likely created from one thread, but that still needs a look. flagResponseAwaited itself stays non-volatile.

A test should send a request, clear the flag, and start a second request at once. The first monitor should exit, and only the second one's timer should count.